The spinner listeners reach the same things through different field names on each page: the shared `CityPicker` is called `dataLoader`, `pageData`, `regionData` or `areaData`, and the form record is `pageHelper` or `helper`. Code that does the same job should read the same way everywhere, and these names hide what the objects are. Behaviour must stay exactly as it is.

Right now `SpinnerSelectListener` writes the chosen province and city into `delegate.pageHelper` (`creditorAddress1`/`2`, `personAddress1`/`2`). It looks up each province's cities in `delegate.dataLoader.mCitiesMap`, then refills the paired city spinner through `setupSpinner`. Sibling listeners do the same work, but each page gives the objects its own names. I am renaming the delegate's `CityPicker` field to `cityPicker` on every page, and the record-holding field to `record` on the pages that call it `pageHelper` or `helper`, so the listeners match each other. I am not adding an accessor instead, because a plain rename keeps each listener's logic and branching unchanged.

Several other things have to change at the same time. Each page class needs its declarations and assignments renamed, including the `loadCities()` and `mProvinceStrings` setup on `Page_AddDelegate_`. Every other listener touching those fields must be updated too, and any remaining references to the old names probably still need a search. The null-cities case for an unknown province is not touched. A test should check that selecting a province still fills the matching city spinner and that the record fields get the chosen values.